The photo-arranging screen no longer builds against the libraries and shared app state the rest of the project now uses. It calls Glide, RecyclerView, ItemTouchHelper, AlertDialog and the ad SDK through short, unclear member names instead of their documented methods. It also refers to application fields and helpers that have since been renamed. The screen should keep working exactly as it does now: showing, reordering, cropping and deleting photos, and regenerating the numbered copies. After the interstitial, Next should open the start-title screen, so the flow links up with the rest of the app again.

Right now the activity reaches into its libraries through opaque names. It clears Glide's caches with Glide.a(...).a() and .b(). It builds a GridLayoutManager with a two-int constructor that has no context. It attaches the touch helper with a(recyclerView). The adapter overrides a(ViewGroup, int), a(ViewHolder, int) and c(). It also notifies changes through a.a(i), a.a(i, i2) and a.b(). The delete dialog pokes at builder.a.i, builder.a.k and similar fields. onStartDrag copies ItemTouchHelper's internals by hand: it checks j.c(m), compares the parent against m, resets e and f, and passes action state 2. None of this matches the public API, and it is unclear what each call maps to. The file also uses names from MyApplication and a prefs helper that other screens have already moved away from. The sibling activities now call StickerManager.setStatusBarColor and set listeners on MyApplication.interstitialAd.

My plan is to switch every call site to the documented method that does the same job. That means clearMemory and clearDiskCache, which keeps the disk clear on its own thread. It means a GridLayoutManager built with this, two spans, VERTICAL and no reversal, plus attachToRecyclerView and the standard adapter overrides. It also means notifyItemRemoved, notifyItemMoved and notifyDataSetChanged, and setTitle, setMessage, setPositiveButton, setNegativeButton and create for the dialog. For onStartDrag, I call itemTouchHelper.startDrag instead of keeping the hand-written copy. The helper already checks that dragging is enabled and that the view is a direct child of the RecyclerView, and it logs the same complaints. Keeping my own copy would only tie this class to private fields. I update the Javadoc so it says where the checks happen now. The stray imageAdapter.a() call after construction has no clear public counterpart, so I drop it.

On the state side, I rename the MyApplication members in line with the other screens. imageDataList becomes selectedItems, imageKeys becomes previewItems, selectedImagePaths becomes selectedImages, removeImageAt becomes removeItemAt and addImageData becomes addItem. The interstitial path sets an AdListener and overrides onAdClosed, matching what MultipleActivity does. The destination after the ad also changes, from MultipleImagesActivity to StartTitleActivity. dismissDialog stops being static. Nothing about the reload logic, the renumbering loop, the copy loop or the onMove index arithmetic changes. Those should still behave as the comments describe.

I need to watch the ordering inside deleteImage. The path has to leave selectedPathSet before it leaves selectedImages, because the set lookup reads from the list at pos. The pos bound check stays. A full notifyDataSetChanged afterwards is still needed, because the remaining rows captured their positions in lambdas. The same reasoning applies at the end of a drag, where a rebind happens only when orderChanged is TRUE. In onMove, notifyItemMoved must fire after the list mutation so the adapter and list agree.

Other files have to follow too. MyApplication has to expose the renamed fields and methods, and StickerManager needs setStatusBarColor. I should also check that StartTitleActivity exists and is declared in the manifest. The Glide, RecyclerView, appcompat and ads dependencies should be real library versions that offer these public methods.

getItemCount should equal selectedImages.size(). onMove should turn [A,B,C] into [C,A,B] for (2,0) and into [B,C,A] for (0,2). Deleting should remove the path from both the list and the set. startDrag on a row of the grid should begin a drag. Pressing Next should create imgNN.jpg copies numbered by position, with one item added per selected image. Closing the ad should open the title screen.